The geofencing test classes write `java.util.ArrayList` inline in the body instead of importing it, while the same classes already import other `java.util` types at the top. This makes the tests harder to read and inconsistent with each other. The wanted outcome is for the dispatcher tests to use a plain `ArrayList` through a normal import, with no change in test behaviour.

In the dispatcher test, two tests build their input lists with `new java.util.ArrayList<>( Arrays.asList( ... ) )`. Those are `addGeofencesStoresEveryCategoryAndReplacesFencesOfTheSameId` and the test that adds `food`, `moreFood` and a fuel category and then removes `food`. The file already imports `java.util.Arrays`, `Collections` and `HashSet`. So the inline qualified name is just noise, probably left over from quick editing. The fix is to add `import java.util.ArrayList;` in alphabetical order among the other `java.util` imports, ahead of `Arrays`, and use the short name at both call sites. I could switch those calls to pass `Arrays.asList` directly, but `addGeofences` may need a mutable or concretely typed list, so I keep the `ArrayList` copy and the semantics exactly as they are.

The same cleanup is going through the other geofencing tests. The processor test gets an `Iterator` import. The receiver test is also changing for its own reasons: it drops an unused `Collections` import and adds a sleep-alarm assertion. For this file the change is purely cosmetic. No logic changes, and the existing assertions still decide pass or fail. The only thing to check is that the file compiles and both tests behave as before.